Lounge lists share one first-page paging object, so when one list (or one reload) prepares or customises its next-page parameters, every other list starting from the first page sees that change. Each list, and each reload, should start from clean first-page paging state.

Here the field starts as Paging.FIRST_PAGE, and the reload handler assigns it back. The loading code then calls paging.initNext() when getNextPageParams() is null, which sets next on that object. Because FIRST_PAGE is a single static instance, that mutation leaks. MootArticlesAdapter and MootArticleFragmentView also start from it, and the article view falls back to it when no previous page exists. The same applies to putCustomParams. Afterwards a "first page" may already carry a non-null next map, possibly with leftover keys.

Calling reset() on the shared instance would not help, because lists still hold the same object. I want a factory, Paging.firstPage(), that returns a new Paging, and I'll drop the constant so any leftover use fails to compile. Every FIRST_PAGE use needs switching: this view's field, its reload, the adapter, and the article view's field and fallback. The comment about first-page parameters needs rewording too. A test should check that initNext or putCustomParams on one firstPage() result leaves a second one's getNextPageParams() null, and that a reload gets a fresh instance.